In BaseInfoDao, the three delete-by-id methods (removeTaById, removeCustomEventById, removePageCustomEventById) take their array of row ids in a parameter named `i`. The loop counter beside it is named `j`, so the body reads `i[j]`, which is easy to misread as indexing with the wrong variable. I'd like the parameter renamed so the code clearly reads as "the ids being deleted", with no change to behaviour or to how callers invoke these methods.

Each of the three removal methods opens a writable database and loops over the incoming int array. For every element it deletes from its own table where "id = ?", building the single argument by concatenating the value onto an empty string. The tables are TADate, CustomEventData and PageCustomEventData. Then it tells the listener "ok" and closes the handle. The array is named `i` and the counter `j`. That reverses the usual convention, so `i[j]` looks like a typo for `j[i]` or for a plain counter. The doc comment says "deletes one row per id", but nothing in the signature says the array holds ids.

The fix is to rename the parameter to `ids` in all three methods and update the loop bound and the element access to match. Renaming the counter back to `i` would also read well, but it would keep the array's name meaningless. Naming the data is what makes the intent obvious. I'm keeping the index loop rather than switching to a for-each. That keeps this a pure rename with identical statements.

Java callers pass arguments by position, so the parameter name doesn't affect them and nothing else needs to change. Behaviour stays exactly as it is. Missing ids are still ignored by SQLite. The listener still gets "ok" unconditionally, before close. An existing or simple test should still show that passing several ids removes exactly those rows from each table and that the callback fires with "ok". An empty array should give no deletions and still the callback.